The order tests each keep their own bookkeeping for the screens they open and their own way of waiting for a screen's first load. MyOrderTest keeps a private list of controllers, closes them in its own teardown, and borrows a pull-to-refresh helper from the dub screens' test code. Other test classes repeat the same pattern with small differences in close order and in how long they wait. I want one shared way to open, close and first-load screens across the test suite, so that tests behave alike, stop leaking state into each other, and no longer depend on another feature's test helpers.

Today MyOrderTest holds a private `opened` list. Its @After method pauses, stops and destroys each controller in the order they were opened, then does not settle the looper. To start the first load, `openOrders` calls `DubScreens.autoRefresh` on each fragment's `mPtrFrame` one at a time and then settles. `openOrder` does the same with `mPtrClassicFrameLayout`. SchoolSettingsTest and CommunityUserTest each copy the same list and teardown. CommunityUserTest waits 150 ms for the frames' 100 ms post, and SchoolSettingsTest closes its screens in reverse. That makes three slightly different copies of the same thing.

I am moving the list into AppTestCase as a protected `opened` field. Its @After closes screens newest first, settles only if something was opened, and then stops the server. That way the destroy callbacks run before the stub server goes away. Next to it goes a varargs helper that makes the frames' scrolls instant, advances the main looper's clock by 200 ms so every frame's posted auto-refresh fires, and then settles. In MyOrderTest I gather all the fragments' frames into one array and pass them together. This makes every tab instant before the single clock advance, instead of stepping the clock once per frame. The `opened.add(controller)` calls stay and now resolve to the inherited field. Dropping `DubScreens` also removes the order tests' dependency on dub code. The imports that are no longer used have to go as well: `After`, `ArrayList`, `List` and `DubScreens`.

One thing to watch is that the inherited teardown now closes screens in reverse order rather than in the order MyOrderTest used. Closing the order info screen before the orders list matches how a user would back out, so that should be fine. The cast of each fragment to `OrderAllFragment` stays as it is. The existing tests should still show every tab's list loaded after open and the order detail loaded. Run one after another, they should confirm that nothing from a previous test's screens carries over.